The web content screen's web view is supposed to stay hidden after setup until the page is ready, with the loading indicator showing until then. Right now it appears immediately, so users see an unfinished page during loading.

In setupWebView I create the AppWebView, give it an id and set it to invisible (4). Then I add it to the container and build a LayoutConstraints that stretches it over the container with width and height 0, applied with applyTo. The comment I'm adding records the cause: applyTo sets each view to the visibility held in the constraint set, which is VISIBLE. So the invisible state I set earlier is overwritten before webView.setup runs. The view shows at once instead of waiting for the reveal later in the flow.

I could store INVISIBLE in the constraint set for this view. Moving the setVisibility call to after applyTo is simpler and keeps the constraint code about layout only. It still runs before setup, so later code that reveals the view sees the same starting state as before. A test should launch the launcher activity and check that right after setup the web view is not shown while the loading indicator is still up.